The work order detail screen needs a basic-information tab. It should show what the order is about: the content, the house, who reported it and when, a contact phone, the business source, the normal hours, the current handler, and the begin and finish times. It should also offer the operations the order currently allows. The detail reply we deserialize today carries only ids, audit ids and the detail list. None of this information reaches the app, so the tab has nothing to display and no way to decide which action buttons to show.

Today WorkOrderDetailBean is a plain Serializable holder. It has the order id, the audit ids (close, suspend, paid-to-unpaid) and a List of DetailsBean, each with ordinary getters and setters. The new basic-info fragment reads the loaded detail and puts the first two available operations on buttons, with the rest in a menu. It then hands the bean to its host through WorkOrderDetailListener. That fragment needs fields the bean does not hold yet, and the response parser can only fill fields that exist on the bean.

The fix is to add content, houseName, informantName, informantTime, phone, businessSource, normalHours, handlerName, beginTime and finishTime as Strings, plus operationOption as a List of Strings. Each gets a standard getter and setter, like the existing members, so the parser keeps working through the same path. I keep the times and normalHours as Strings instead of parsing them into dates or numbers. The server format isn't pinned down, and the screen only shows them as text. The member names have to match the reply's keys exactly. I should check them against the endpoint, because a mismatch just leaves a field null and nothing fails loudly. CurrentHandlerBean gains handlerId and handlerName in the same change, which probably feeds the handler display on the same tab.

Edge cases: any of these can be absent, so the fragment must treat null text as empty. A null or short operationOption must give zero or one button, not crash. A test should deserialize a sample reply and check that each new field, including the operationOption list, is populated. It should also check that a reply without them still parses, with the new fields left null.